The emoticon thumbnail cells configure Glide's disk caching through an import named `com.bumptech.glide.load.engine.s` and a constant `s.d`. Nobody can tell from the code which cache strategy this means, and it ties the code to an unclear class name rather than Glide's public API. The thumbnails should use Glide's documented, readable disk cache strategy. Caching behaviour for these cells should stay the same.

In this cell, both the special "-100" entry and the regular emoticon path build a `RequestOptions` with the same settings except for the first transformation. Each sets an error placeholder, applies either `FitCenter` or `CenterCrop` followed by a 7dp `RoundedCornersTransformation`, and then calls `diskCacheStrategy(s.d)`. The type `s` comes from Glide's engine package, but the name is unclear and `d` says nothing about which strategy it picks. That makes the code hard to read, and it would probably not compile against a normal Glide artifact. Glide's public type for this is `DiskCacheStrategy`, so I switch to it. I choose `RESOURCE` because these requests apply transformations, and caching the transformed, rounded result is the sensible default here. That choice needs a look against whatever `s.d` currently resolves to, so that caching does not quietly change.

The same import and call also appear in `MyEmoticonsThumbnailListCell` and `RecommendEmoticonsThumbnailListCell`, and probably in other places. All of them need the same swap so that no reference to `s` is left. I leave the transformations, placeholders and load targets as they are. No behavioural test really fits this. What has to hold is that the project builds with no leftover `s` imports, and that thumbnails still render rounded and are served from the disk cache when they load again.